The page-jump dialog listener looks up the keyboard service with a hard-coded "input_method" string. Several other listeners across the app do the same. A typo in that literal would fail quietly, and readers need a comment to know what it means. The lookup should use the framework's named service identifier, consistently everywhere.

In PageJumpListener.onClick I read the input, clear focus, and cast activity.getSystemService("input_method") to InputMethodManager to hide the soft keyboard. The literal happens to match the platform's service name, so this works. But the compiler can't check it, and a misspelling would probably only surface as a null at runtime. Context.INPUT_METHOD_SERVICE is the documented constant for this service. Using it needs the android.content.Context import. Behaviour stays the same: the same string is passed, and the same hideSoftInputFromWindow call runs before the empty check.

The same pattern shows up in the shelf reader listeners, MailPageJumpListener, PageJumpClickListener, and bookcity's InputClickListener. I'll switch them all together. Where a comment only existed to explain the "input_method" literal, it becomes redundant and goes. There's no logic to pin down with a test. A build check, plus confirming that the keyboard still hides when the dialog is confirmed, should be enough.